Opening the about page of a profile card for a user who gave no ethnicity, body type, education, smoking, children, relationship or religion answers fails instead of rendering. Such a user should show the about page with the basics row hidden, since many users leave these optional fields blank.

In the User data class, getEthnicity, getBodyType, getEducation, getSmokingPreference, getHasChildren, getMaritalStatus and getReligion each pass a possibly null basicInfo value to the matching enum's enumOf. They declare non-null return types. When a field is missing, enumOf probably returns null. If enumOf is written in Java, Kotlin then checks that value against the non-null return type and throws as the card's about page binds. The fix I want is to make these getters honest by declaring them nullable. I am not inventing a placeholder such as an "unknown" enum value, because that would show an empty value as if it were a real answer. getOccupation sits between them, and I need to check whether its signature already allows null.

Every caller of these getters, including the about view model that builds the basics row and sets attributesVisibility, now has to handle null. I still need to check them. A user with none of these basics should get a GONE row, not a row of blank entries. A test should load a DETAILED user with no basics, bind the about page through the pages adapter the way paging does, and assert that attributesVisibility is View.GONE.